In the "my suits" list, paging breaks after a network error. If loading the next page fails, the page counter stays raised, so the next load-more skips a page. Tapping retry on the error view also reuses that stale page number, and re-initialising the list does not start from the first page. Failed loads should not advance paging, and retry or init should reload from the top.

Right now onLoadMore increments pageNo before calling loadSuits with isAdd true. The dataError callback only stops refreshing and switches the empty view to the retry style, so the increment survives a failure. The next scroll then requests pageNo + 1, and one page of suits never appears. The doRetry listener and initData both pass whatever pageNo currently holds with isAdd false. After a failed load-more or an earlier session, they request a middle page as if it were a fresh list. The comment in onLoadMore even says the retry listener reuses the current pageNo, which is the actual behaviour.

I could move the increment into the success path, but the request already sends the raised value, so it's simpler to undo it on error. In dataError I'll decrement pageNo only when isAdd is true, since non-append loads never incremented it. Retry and initData should set pageNo to 1, because both do a full reload with isAdd false. That keeps a retry from appending to a partly filled list. I'll update the onLoadMore comment to match. A test should pin down three things: a failed load-more followed by another load-more requests the same page number again, retry requests page "1", and initData always starts at page "1". A possible gap still needs a look: if a pull-to-refresh path elsewhere also resets pageNo, the two need to stay consistent.